When a Notes database can't be opened, the Quavilor error box should show up in tests and be answerable like any other dialog. Today, a test helper that answers the next dialog by button label crashes if that dialog hasn't shown the requested button yet. The error path therefore can't be tested.

Today `answer` looks through the current shell's buttons for one whose text equals the requested label and stores the result in `pressed`, using `orElse(null)`. If a label was asked for and that button is disabled, it reschedules itself with `timerExec(50, this)` and tries again. But if no button has that label yet, `pressed` is null and `pressed.isEnabled()` throws. This can happen when the shell it finds is a progress dialog and not the expected message box. The tools call the error box from a progress dialog's worker thread, so a progress dialog can easily be the shell found first.

The fix is to treat a missing button the same way as a disabled one: keep polling until a button with that label exists and is enabled. I'm choosing this over failing fast because the dialog we want may simply not be open yet. When the label is null, the helper still only closes the dialog, and the Javadoc should say that more clearly. A test should open a database on a server the client can't reach, answer "OK", and check the box's title, message text and button list.